The binding classes in the word module, among them the collection folder item binding, are written against an interface and a view-lookup helper from the `unnamed` package. They also reach layout and id constants through `R$layout` and `R$id`. That is not how bindings in a normal Android build look. It ties these classes to odd internals that nothing else uses.

The goal is for these bindings to behave like standard AndroidX view bindings, implementing `ViewBinding` and using the usual resource references. They should then compile and interoperate like the rest of the codebase. Inflation, attachment and missing-view behavior must stay as they are.

Right now this folder item binding implements `unnamed.RootBinding` and does each of its seven child lookups with `unnamed.ViewFinder2.findChildViewById`. It reaches its layout through `R$layout.cet_word_collection_folder_item` and its ids through `R$id.*`. The inflate method inflates with attachToRoot false and then calls `parentView.addView` when the flag is true. `bind` runs the lookups in field order inside a labeled `missingId` block and breaks out at the first null, so `id` holds the id of the missing view.

The problem is the dependencies, not the logic. `RootBinding` and `ViewFinder2` live in a package named `unnamed`, and it is unclear what it is meant to be. `R$id` and `R$layout` are the binary names of the nested classes of R. Java source normally refers to them as `R.id` and `R.layout` through a single import of `R`. Everything else in the project that consumes bindings probably expects `androidx.viewbinding.ViewBinding`.

My plan is to switch the import to `com.vallenix.android.module.yingyu.word.R` and change the interface to `ViewBinding`. The lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape, taking a root view and an id and returning a view or null. The labeled-block structure, the cast order and the `id` bookkeeping can all stay as they are, and every id name stays the same. I could keep the custom interface and only add `ViewBinding` alongside it. That would leave the odd dependency in place and give two sources of truth, so I won't.

The same change has to go across the sibling bindings. These include the day record item, the collection item, the folder bottom description and the home small card. The home small card uses a different helper, `ViewFinder2.findChildView` rather than `findChildViewById`, and that call also needs to become `ViewBindings.findChildViewById`. It already imports plain `R`, so only its binding imports change. I also need to check that the module depends on the viewbinding artifact. `ViewBinding` requires `getRoot()`, so I must confirm the existing root accessor satisfies it, probably by returning `rootLayout`. Once every binding is moved, any remaining references to `unnamed.RootBinding` and `ViewFinder2` elsewhere need a look.

The edge cases that must not move are these. Passing true for the attach flag with a null parent still throws from `addView`. A view with the right id but the wrong type still throws ClassCastException at the cast, before the null check. The first absent view, taken in field order (asDefaultLabel, countView, coverView, deleteView, editView, subTitleView, titleView), determines which id ends up reported. `ViewBindings.findChildViewById` should keep the helper's semantics of searching the root's children. Whether it also matches the root itself when the root carries the id still needs a look.

A test should inflate the real layout and assert that all seven fields are non-null and that the root is the `SkinShadowConstraintLayout`. It should also check that the binding is an instance of `ViewBinding` returning that root. A second test should bind a root lacking one child, for example with `editView` removed. The error raised should name that view's id, not that of a later view.